Two image-reading problems need fixing. Turning a photo upside down (EXIF orientation 3) with `ImageUtils.orient` loses or misplaces a column when the width is odd. Reading a TIFF with `readScaled` at a size larger than the image itself should give back the whole image at its own size. Both cases should be covered by tests.

For orientation 3 the pixels have to be rotated 180 degrees: a pixel at (x, y) should land at (width−1−x, height−1−y). With an odd width, the current rotation probably works around a centre found by integer halving, or uses an off-by-one translation, so the picture shifts by a pixel and one column drops off. I will work out the target coordinates from the full width and height, not from a rounded centre. The test uses a 3×2 image with values 1, 2, 3 along the top row. It checks that each value ends up on the bottom row in reverse order, masking off the alpha bits.

In `readScaled`, the subsampling step is probably the source size divided by the size asked for. When the image is smaller than that size, this rounds down to zero, which the reader rejects or mishandles. I will clamp the step to at least 1, so an 8×6 TIFF asked for at 16×12 comes back whole at 8×6, not enlarged. The second test pins that down. The other `readScaled` flag is set to true in that test, and I still need to check what it controls.